The fee-payment screen's view binding does not look up its views with ids from the app's own R class, even though its layout is inflated through that class. Several other binding classes have the same mismatch, and some of them name an id holder that probably does not exist at all. The result is that binding can fail or stop at the first view it cannot find, so these screens cannot be shown reliably. Every binding class should resolve its view ids from the same R class as its layout, so that each binding finds all of its views.

In FragmentPhiDongBinding, `bind` walks through the expected child views inside a labelled block called `missingId`. For each view it puts an id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block at the first null. Each of those ids is written as `com.baoviet.mybvlife.R.id.<name>`. The comment at the top of the block says the layout itself comes from `app.com.baoviet.R` and that the two R classes must agree before any lookup can succeed. The lookup compares integer values. If the other R class gives a view a different number, the search finds nothing, and because the first miss ends the block, none of the later views are checked.

The cause is therefore that the ids come from a different class than the layout. The safest fix is to take every id from the R class that also provides the layout, and then the two cannot drift apart. I plan to use plain `R.id.<name>`. I still need to confirm that unqualified `R` resolves to `app.com.baoviet.R` in each binding's package or through its imports. If it does not, I will fully qualify it to that class rather than let it fall back to something else.

I considered keeping the fully qualified `com.baoviet.mybvlife.R` and making that class carry matching values. That only moves the problem: two classes would have to be kept in step by hand, and the comments already in the file show how fragile that is. Once the ids come from the layout's own R class, those warning comments no longer describe a real constraint, so I will remove them.

The other binding classes need the same change. ItemPhiDongTheoNamBinding uses `com.baoviet.mybvlife.R.id` in the same way. DialogOtpDangKyBinding, FragmentTrangThaiThayDoiThongTinFragmnetBinding and FragmentChangeFeeStatusBinding reach for `com.baoviet.mybvlife.R.ViewIds.*`, which is not the usual form for an R class and probably does not compile against the app's resources. All of them should move to `R.id.*` with the same names. Some names appear in more than one layout, such as `tv_bmbh_dong`, `tv_ndbh_dong`, `layoutCmtError` and `tvSuccessReg2`. That is fine, because one id can be reused across layouts and each binding searches only under its own root. Mixed-case names like `layoutSuccess` and `tvSuccessFee1`, and the spelling `tv_aggree`, must be kept exactly as they are in the layouts. Other files in the project may also refer to the old package's R and still need a look.

Some behaviour should stay as it is. The SwipeRefreshLayout `rf_phi_dong` is still looked up as a descendant of the root, not as the root itself. The order of the lookups and the rule that the first miss breaks out of `missingId` also stay the same. Only the source of each id changes, along with the comments that described the old mismatch.

A test should inflate each affected layout and call the matching `bind`, then check that it returns an object whose fields are all non-null. That pins down the fact that every id now matches a view in the layout. A second check could remove one view from a test layout and confirm that binding fails on that view's id and not on an earlier one, so the first-miss behaviour stays covered. It is also worth checking that the project builds cleanly, since the `ViewIds` references are probably the part that breaks compilation today.